When a car is idle at the floor where an UP call is made, the rider's car-button request never goes out. The elevator should accept the pending direction right there and report the chosen destination to the scheduler at once. Today the rider boards but the car is never sent on to their floor.

In ElevatorSubsystem, the branch that picks which pending direction to clear at the target floor has an else path. It clears directionList.get(0) only in two cases. One is when elevatorFloorRequestQueue.checkNextFloorRequest(targetFloor, Direction.DOWN) holds. The other is when the UP destinations are non-empty and targetFloor is their minimum. A car whose motor is STOPPED probably falls into this else path. With an UP call at its own floor and no UP destinations yet, neither case holds. So removedDirection stays unset, the car button is never released, and no move message reaches the scheduler. I will add motor == Motor.STOPPED as a third way to clear the pending direction. A stopped car has no travel direction to protect, so it should take whatever is pending. When both directions are pending, it takes directionList.get(0), which matches what the other cases already do. The DOWN test stays as it is and still mirrors the UP case.

The test needs to watch the scheduler port. I will add a loopback receiver helper to the communication package. It binds that port on loopback, points MessageSender at it, runs the action, and returns the first message of the wanted type, or null on timeout. The test idles elevator 1 at floor 1 and sends ADD_AND_ARRIVE_AT_DESTINATION with an UP InputEvent whose car button is 4. It then asserts that the ElevatorMoveMessage's getRequestFloor is 4.